Several report tests need to save a ReportClientDocument to a temporary folder and open the saved .rpt again, so they can check that settings survive a round trip. Each test spells out that save, close and reopen sequence by hand. I want one shared way to do it, so the tests stay short and behave the same way.

In ExportJobsTest, the saved-options test builds a PropertyBag whose "path" points at the folder root, then calls saveAs with the name "options" and flag 1, and closes the document. It then makes a fresh ReportClientDocument and opens "options.rpt" from the same folder with mode 0. ReportObjectKindsTest's reopen() repeats the same sequence under the name "copy". I plan to move this into a static helper, ReportDataFixture.reopenAs, which takes the document, the folder and the base name and returns the reopened document. A local helper in each test class would still leave two copies, and the fixture class is probably where shared report setup already lives.

The helper has to keep the order the same: save, close the old document, then open the new file. In reopen() I keep a reference to the old document and set the field to null before reassigning it. That way the field never points at a closed document while the reopen is running. The test's use of the returned document and its try block stay the same, and the PropertyBag import goes away. The saved CSV options, including the ";" separator and preserve-date-formatting, should still read back correctly after the reopen.